The Hi dashcam's address is spelled out by hand at every place that builds a request or playback URL in the video timeline screen: the directory capability query, the normal and event file counts and lists, and the clip paths. Each spot reads the same system property with its own copy of the default. The same pattern repeats in other screens and for the other camera families. If the address or its default ever changes, every copy has to be found and edited, and one that is missed points at the wrong device. All of these should use one shared source for the host.

Right now HiVideoTimeFragment builds every URL by asking System.getProperty for "dashcam.host.hi" and giving a literal default inline. That happens in getDeviceDir, in getNormalData for both the file count and the follow-up file list, in the event-directory count and list, and in setNornalData and setEmrData when a TimePart's path is set to the clip on the device. That makes seven copies of the same lookup in one class. Nothing is broken today, but the default is duplicated text, and a typo or a half-done edit in any one copy would send just that request to the wrong place. That is hard to spot, because the other requests still work.

The fix is to make the Hi host come from one accessor, Constant.hiHost(), in the shared constant object, and have every URL in this fragment interpolate that call instead. I could add a private property at the top of the fragment, but the same lookup appears in OldHiVideoTimeFragment, NormalDataOnSuccess, EmrDataOnSuccess, and the 4G device-info request in DevHaiSi. The Mstar firmware upload and the Nova file list do the same with their own properties. A per-class helper would still leave many copies, so a single object that every module can reach is the better home. Constant also gets accessors for the Mstar and Nova hosts, so all three camera families are handled the same way.

I want the accessor called at the point each URL is built, as now, rather than captured once in a field of the fragment. A property set after the fragment is created should still be picked up. Whatever hiHost() does internally should read the same property with the same default as the inline calls, so the URLs come out the same for both the default and an override. That still needs a look in Constant itself. The rest of each URL stays exactly as it is: the cgi paths, the &-dir, -start and -end parameters, and the clip path appended after the slash.

Some edge cases sit close to this code, and I am not changing them here. In the callbacks, a path containing "-" is cut at the first "-" after the host is prepended. A host containing "-" would therefore truncate the URL, just as it does now. getNormalData stops quietly when the count does not parse as an Int. The event branch calls toInt() directly and would throw on a bad count. setEmrData and setNornalData index into the first four "_" fields of the file name. None of these depend on where the host string comes from, so this change leaves them alone.

The fragment lives in the cn.com.privemex.exoplayer.hi package and now imports cn.com.jalnenor.azdome.constant.Constant. I need to confirm that this module already depends on the one that defines Constant, or add the dependency, or the build fails. The other call sites listed above get the same replacement so that no inline copy of the Hi lookup is left. A project-wide search for "dashcam.host." afterwards should find only the accessors.

A test should pin down that each URL builder produces the same string as before. That means the capability, count and list URLs for both the normal and the event directory, plus the TimePart paths, checked once with the property unset and once with it set to an override. It should also check that changing the property between two calls changes the next URL, so the host really is read at call time.